The dynamic-layouts developer demo screen has no automated coverage. It can only be opened by intent, so nobody notices when it breaks. Two things should be checked under the real app and its dependency graph. First, the screen shows one tab per page, labelled BROWSE and SEARCH in that order. Second, turning on its test switch records search as the focused area in the app's shared state. This matters because other screens probably react to that focus state, and a broken demo hides regressions in the dynamic-layout wiring.

The existing Robolectric test class covers dynamic-layout search results reached from the main screen's search tab. It checks that the local server's screen is drawn, that the favourite button runs the app's action, and that the link button opens its link. Nothing exercises `DynamicLayoutsDemoActivity`. Because that screen is opened only by intent, navigating the UI will never reach it. A test has to build it directly with `Robolectric.buildActivity(...).setup()`.

I want two guarantees. The first is the tab labels. I read the `TabLayout` at `R.id.tab_layout` and compare the texts of all tabs with the list BROWSE, SEARCH. Comparing the whole list, not looking up each label, also pins the tab count and the order, so an extra or missing page fails the test. The second is the switch at `R.id.test_btn`. I find it as a `CompoundButton`, not a concrete widget class, so the test still holds if the widget changes from a Switch to some other checkable. Setting `isChecked = true` should fire the same listener a user tap would.

To check the effect, I need the same `DataStoreFacade` instance the activity used, not a fresh one. The app is a `FenrolorApplication`. Its `generatedComponent()` can be cast to the Hilt singleton component implementation, and that exposes `dataStoreProvider`. It is probably a singleton, so `get()` returns the shared facade. I then observe a `FocusedState` for `Focusable.SEARCH` and expect its value to be true. Casting to the generated component class ties the test to Hilt's generated names, and I am not sure those names stay stable across Hilt versions. The alternative is a test-only entry point, but that means adding production or test code for one check, so I accept the cast. One thing still needs a look: whether `observe(...).value` is updated synchronously. If the write is asynchronous, I may need to idle the main looper or use the existing `waitFor` helper before asserting.

No other files need to change; the test reuses the existing `app` field and the Robolectric setup. I add the needed imports for `CompoundButton`, `TabLayout`, the application and component classes, and `DataStoreFacade`. I also extend the class doc comment to mention the demo screen, so the file's scope stays accurately described.